The SIP future-value helper in the gold home screen is hard to follow. It uses mutable locals for values that never change, and its worked example is long and awkward to check by hand. It also sits in the middle of the holdings code, away from the SIP and weekly bottom-sheet code it belongs with. Some fields, such as the SIP horizon in years and the weekly day position, have no note on their allowed values or starting state. I want the projection code and these fields easier to read and verify, with the numbers users see staying exactly the same.

Today calculateSIPFutureValue sits between the chart handling and setupData. It declares monthlyInterestRate and months as var even though neither is reassigned. It computes monthlyInvestment times ((1 + r)^n − 1) / r times (1 + r), which is the future value of an annuity paid at the start of each month. The comment walks through 1000 a month at 11% for 3 years and arrives at roughly 42,812. That is correct, but nobody can check it without a calculator. The comment also notes that a zero rate gives 0/0, so NaN, and that every caller passes 11.00.

Nothing in the formula is wrong. The problem is readability and placement. The helper only serves the SIP projection, so I want it next to the SIP and weekly bottom-sheet code, right after the weekly data sheet's show call. I'll add a section marker there so the end of the weekly bottom-sheet block is clear. I'll rename the parameters and locals to annualRate and monthlyRate, make the locals val, and write the expression as ((1 + r)^n − 1) / r, multiplied by the instalment and then by (1 + r). For the example I'll use 1000 a month at 12% for one year. There r is exactly 0.01 and n is 12, so the result of about 12809.33 is easy to confirm.

I'm keeping the same public signature: a Double, a Double and an Int in, a Double out. I'm also keeping it a plain member function, so existing callers need no changes. Positional callers are unaffected by the parameter rename, but any caller using named arguments with annualInterestRate would break, so I need to search for that. I'm not adding a zero-rate guard. That would change behaviour, and the callers still need a look to confirm they pass a fixed non-zero rate, as the old comment says. The zero-rate NaN stays as it is. Reordering the multiplication can in principle shift the last bit of a Double. Displayed amounts are probably rounded well above that, but the formatting path is worth a glance.

While I'm working here I'll document the fields the projection depends on. The doc for sipYear will say it is the default term in years passed to the SIP projection, and that it starts at 3, the same value the 3-year handler sets. The doc will also say it is always one of 3, 5, 7, 10 or 15. I need to confirm that against the year-selection handlers before I write it down. weeklyPosition starts at -1, and I'll note that this matches none of the positions 0 to 6, so no day is preselected in the weekly adapter. handlerApi gets a second line saying the polling runnables run on the UI thread because it is bound to the main looper. I'll also reword the class KDoc to lead with what the fragment is and what it shows, without changing what it claims.

No other files are touched, but I need to check that nothing refers to the helper's old position or parameter names through reflection or comments.

A unit test should fix the numbers. At 12% for one year with 1000, the result should be about 12809.33. At 11% for three years with 1000, it should be about 42,812, which ties the new code to the old documented result. A third case should pass a rate of zero and assert NaN, so any later guard is a deliberate choice. Checking the old and new forms side by side within a small tolerance for several inputs would show the refactor is value-preserving.